The edit-profile click handler, like several address and web-view classes, gets its database handle through `io.realm.z_2` and its `T()` method. That name says nothing to a reader, so it is hard to tell which Realm instance the store config and customer lookups read from. These call sites should get the default Realm instance through the standard, self-describing Realm API, so the code is easier to read and maintain. Behaviour must stay the same: same config checks, same access-token lookup, same branches.

Today `EditProfileClickListener` passes `z_2.T()` to `ProductQueries.getStoreConfig` and twice to `ProductQueries.getCustomer`. One use reads the access token for the `ProfileUpdateInput` mutation. The other decides, through `usesExternalAuth()`, whether `BasketService.runAuthenticated` or `BasketService.updateProfile` runs. The name `z_2.T()` is unclear. From how it is used, it probably returns the default Realm, but that still needs a check.

My plan is to import `io.realm.Realm` and call `Realm.getDefaultInstance()` at each of these sites. The related classes, `AddressDeleteRunnable`, `AddressItemClickListener`, `AddressResultRunnable` and the Kotlin `ContextualWebViewClient`, get the same swap so that nothing still depends on `z_2`. I could add a shared helper in `ProductQueries` that takes no Realm argument. That would change method signatures across the project, though. A plain swap of the argument keeps the query methods as they are and keeps this work a simple rename.

Before swapping, I have to be sure `T()` and `getDefaultInstance()` really are the same thing. If `T()` cached an instance or used a non-default configuration, the lookups could return different data. Each `getDefaultInstance()` call also opens a reference-counted Realm that these sites never close. `T()` probably leaked the same way, but I should confirm that. `getCustomer(...).getAccessToken()` still throws if no customer is stored, and that stays as it is. Tests should pin down which branch runs for each `usesExternalAuth` value, and that the mutation carries the stored customer's token.